The device connection listener updates its preference rows through unclear short method names, w0 and A0, instead of the standard preference API. Other preference code in the app is also moving to the readable androidx.preference names. The listener should use them too, so the status, summary and visibility updates are easy to read and maintain. Behaviour must stay exactly as it is.

DeviceConnectListener sets status text on a MyButtonPreference in three places: "Connected", "Connecting..." and "Connect failed". On error it shows a Toast and then sets "Error". updateDeviceSummaries writes the address and button count as summaries and swaps which MyPreferenceCategory is visible. All of these go through w0 and A0, which are probably the summary and visibility setters under unclear names. I am replacing them with setSummary and setVisible. ResetDeviceCallback, ImportConfirmCallback and FreqBoxPreference are getting the same renaming, so this file has to follow or it will be the odd one out. I could wrap the old names in local helpers, but that would keep the confusion alive, so I call the standard methods directly.

Nothing about the logic changes. The same strings go to the same preferences, and the disconnected category is still hidden while the connected one is shown. I still need to check that MyButtonPreference and MyPreferenceCategory extend the androidx Preference classes, so that setSummary and setVisible resolve and are not shadowed by overrides. A test should check that each status path sets the expected summary text and that updateDeviceSummaries toggles the two categories correctly.